The phone-change screen keeps the old and new phone numbers the user types in fields named as if they held passwords (`m_strOldPwd`, `m_strNewPwd`). Anyone reading the validation, the code-request handlers or the final change request has to work out that these are phone numbers. That invites mistakes, such as passing them where a password is expected or mixing them up with the verification-code fields. The names should say what the fields actually hold. Nothing the user sees should change: same checks, same messages, same requests and arguments.

Today `PhoneChangeActivity` has four private string fields. `m_strOldPwd` and `m_strNewPwd` are filled from `m_edPhoneOld` and `m_edPhoneNew`. `m_strOldCode` and `m_strNewCode` are filled from the two code inputs. In `onViewClicked`, the old number is checked with `Utils.isPhone` and then compared against `mSendCodePhoneOld`. After that the new number goes through the same two steps against `mSendCodePhoneNew`. Both numbers then go to `DataUtils.MTS_PHONE_CHANGE` along with the two code ids and codes. The `tv_code1` and `tv_code2` handlers read the same fields again, clear the matching sent-phone marker, and call `DataUtils.MTS_PhoneCode` with type "11" or "22". Nothing in this flow involves a password. The "Pwd" suffix is simply wrong.

The cause is only naming. The logic already treats these values as phone numbers everywhere: the toasts, the `isPhone` checks, and the comparison with the numbers a code was sent to. So the fix is a pure rename to `m_strOldPhone` and `m_strNewPhone`. These mirror the existing `mSendCodePhoneOld`/`mSendCodePhoneNew` and the `m_edPhoneOld`/`m_edPhoneNew` views, so the old/new pairing reads clearly. I leave `m_strOldCode` and `m_strNewCode` alone because those names are already accurate.

One alternative the code suggests is to keep the names and add a "despite the name" comment. `PhoneBindActivity` currently does exactly that. I'd rather fix the name than explain it, and I'm renaming the bind screen's field as well so the two screens agree. That screen handles a single number, so its field becomes `m_strPhone` rather than an old/new pair. Another option is to turn these fields into locals, since each handler reassigns them from the input before use. I won't do that here. Keeping them as fields keeps the change mechanical and leaves scope and lifetime exactly as they are.

Because the fields are private, every reference lives in this class. The visible ones are in `onViewClicked` and the click handler. I still need to search the rest of the class, especially the request callback. It probably sets `mSendCodePhoneOld`/`mSendCodePhoneNew` from these fields when a code request succeeds, and a missed reference there would not compile. The order of checks and the messages must stay exactly as they are: old number valid, old number matches the sent one, old code present, then the same for the new number. The same goes for the argument order to `MTS_PHONE_CHANGE`, old phone before new phone. Swapping them during a rename is the easiest way to break this silently.

While I'm on naming, the same cleanup fits a few misleading parameters and locals elsewhere. In `DataUtils`, the flag passed to `MCHttp` and the label parameter of the comment-image upload get clearer names. `setNeedRefreshCard`'s parameter is still called `needOrderList`, and it should read `needRefreshCard`. In `HttpCom`, `getData`'s mode parameter and result local get clearer names, and a redundant copy of `result` goes away along with imports that are no longer used. None of this should change behaviour.

Since behaviour must not move, tests should pin the current flow. An invalid old number toasts "请输入正确的旧手机号". A valid old number that differs from the one a code was sent to toasts "旧手机号还未请求验证码". The matching checks apply to the new number. When everything matches, `MTS_PHONE_CHANGE` gets the old number, the new number, both code ids and both codes, in that order. The code buttons should call `MTS_PhoneCode` with the typed number and type "11" or "22".